On the new search history screen, tapping a history entry and choosing to create a search alert from one both go through the screen flow's own navigation methods. Those methods open these destinations outside the app's normal navigation. The create-alert path also carries only a title, description, URL, vertical and filter list. That is not enough to open the app's alert screen, which needs the user, the create link and the options link. Both actions should open the regular search list and the regular new-alert screen in this screen's flow, the same way the rest of the app does.

Today SearchHistoryFragment builds its view model lazily from viewModelFactory.getViewModel(this, screenFlow). That only works if SearchHistoryScreen has already set the lateinit factory in onFragmentReady; otherwise it throws. The content host gets three lambdas, two of them for navigation. One calls screenFlow.navigateToSearch(url, verticalId). The other takes the create-alert data apart into five arguments and calls screenFlow.navigateToCreateAlert with them. So the fragment holds the navigation decisions and also loses data the alert screen needs.

I want the screen to own navigation, the way it already owns the back action through screenCallback. The fragment gets two nullable callbacks, one for search and one for create-alert. SearchHistoryScreen sets them on every fragment hand-off, next to screenCallback. onDestroyView clears all three, so an action after the view is gone does nothing. The host changes to pass the whole NavigateToCreateAlert event. In the screen, the navigator, which sits under the factory's type, calls openSearch with a SearchListData: SEARCH_HISTORY config, saveResultToBds false, and the entry's URL and vertical. For an alert, the screen builds a UserAlertEntity with id 0 and isSeller false, using the event's user, vertical, description and createUrl as selfLink, and opens it with ComposeOwner and the event's optionsUrl. I don't keep extending the screen-flow methods: that would copy the app navigator's job into the flow and keep growing a positional argument list.

The view model now comes from Koin through get() inside the same NONE lazy, on first use by renderContent or onScreenResumed. Because the fragment no longer reads the factory for the view model, a missed hand-off no longer throws here. I still need to check that Koin has a definition for SearchHistoryViewModel that resolves from a fragment. The factory field remains for the screen. Access must stay on one thread because the lazy has no locking.

Tests should check that a history tap reaches openSearch with the SEARCH_HISTORY config, saveResultToBds false, and the right URL and vertical. They should check that a create-alert event produces the alert with the fields mapped as above, plus the options URL. They should also check that after onDestroyView neither event does anything.